When the quote registry gets a new symbol list, symbols from the old list that are no longer present keep being observed, so quotes for them keep arriving and pile up. Also, updating the visible position while observation is stopped should not start observing any symbols.

The method that takes a new list of symbolProviders overwrites the field and, when startImmediate is set or isObserving is already true, observes the new list. It never drops the symbols held in observingSymbols that the new list lacks. Those stale registrations stay alive and keep pushing quotes to quoteObserver. Before I assign the new list, I will take the set difference between observingSymbols and the non-null symbols of the new providers, and call removeObserve on each symbol in that difference. Symbols that appear in both lists are left alone, so they are not torn down and re-registered.

The position-based path slices symbolProviders up to min(size, position + REGISTER_BUFFER) and observes that slice. It seems to run even when observation has stopped, which would quietly bring symbols back. I will guard the slice with isObserving. I don't want to call a full stop here, because that would clear state the caller still expects to keep. A test should check three things. Replacing the list unregisters the dropped symbols and keeps the shared ones. Providers with a null symbol are ignored. A position update made while not observing registers nothing.